The treasury document view model test checks two things about saving: that an empty document is refused with a validation message, and that a receipt with a cash and a cheque article reaches the server. The treasury screen tests already drive the same saving path, so this coverage sits in two places. This test should cover only its own list and choice logic, so each save rule is pinned down exactly once.

Right now TreasurySaveTrsArticleViewModelTest does more than check its own logic. Besides asserting which payment method names the trs type list offers, for example that Income is included and Cost is not, it calls model.save("1404/09/20") directly. One test checks that an empty document produces a validation message, leaves getPayReceiveResult null, and writes nothing to the "payReceives" table. The other adds a cash article and a cheque article, waits for the result, and inspects the stored document: its Date, two Articles, the customer name "Ali" and the cheque's TrackingCode. These tests depend on the test server and the customer it seeds. The treasury fragment tests are moving onto a shared setup that opens the treasury screen, opens a document and chooses a type. That setup is probably the right home for save tests, because it goes through the same steps a user would.

I will delete both save tests from this class and leave the list tests alone. Before deleting, I still need to confirm that the screen-level tests assert both rules: nothing is sent for an empty document, and a mixed cash and cheque receipt is stored with its tracking code. Otherwise I would be dropping coverage. After the deletion I should also check whether JsonObject, assertNull and any server or CloudTestSupport use in this class are still needed, and remove them if not.